When an in-progress match, verify, or analysis task in GeneralImageLoader is cancelled, the method keeps running after tearing the task down. Processing should stop at the point of cancellation so that no further work runs on a task that was just cancelled and nulled.

In several places in GeneralImageLoader, a block handles cancellation of a running worker (matchTask, verifyTask, analysisWorker). Each block removes the property change listener, calls cancel(true) and sets the field to null. Execution then falls out of the nested blocks and continues with whatever the surrounding method does next. That trailing code probably assumes the task is still live, or it starts follow-up work that should not happen after a cancel. At best this wastes effort, and at worst it dereferences the now-null field. I still need to check the code after each block to confirm this.

The simplest fix is to return right after the field is nulled, in all four spots: two matchTask sites, one verifyTask site and one analysisWorker site. I prefer this over adding null checks further down, because the intent is to stop at the cancel, and an early return states that directly. I should confirm that none of these methods has cleanup after the block that must still run, since an early return would skip it. A test should cancel each kind of task and assert that no later processing or state change happens.